The rota (attendance roster) feature has no data-access support yet for several things. It cannot check whether an area has a parent unit, list grades, page through students in beds using a filter and extra SQL, or page through student bed records for the count view. The service layer and screens built on it need these queries.

The rota mapper interface, DormItoryRotaMapper, currently offers only campus, dept and floor lookups such as queryDeptOne and queryFloorDetail. The service interface, IDormItoryRotaService, already declares queryStudentList and queryGradeList, and it is gaining a paged pageStus that returns StudentbedVO rows for a RotaCountVO. The mapper has nothing behind these, so I add matching methods. They are checkParentUnit(Long areaId) returning an int count, queryGradeList, a paged queryStudentList, and pageStus.

For paging I follow the MyBatis-Plus convention: an IPage first argument, the filter bound as "query", and a List return. This matches the queryStudentList signature I am also adding to the warning mapper. The extra String sql argument probably carries a data-scope fragment, so the XML must splice it in carefully. StudentbedVO lives in the dormStay package and needs an import. Each new method needs a statement in the mapper XML, which still needs a look. A test should confirm that paging totals are right and that checkParentUnit returns zero for an area with no parent.